This fragment, like several others, calls the utility library through opaque names: `g.a(...)` for the dp sizes of the top padding and the grid spacing, and `PermissionUtils.b()` for the permission fallback. Nobody can tell what these do without digging, and they probably don't match the library's public API. They should become the library's named calls, `ConvertUtils.dp2px` and `PermissionUtils.launchAppDetailsSettings`. Layout and permission behaviour must stay exactly as it is now.

In `initView` the root FrameLayout gets a top padding built from `g.a(50.0F)` plus `StatusBarUtils.getStatusBarHeight`. The comment says this leaves room for a 50dp bar plus the status bar, so `g.a` is clearly a dp-to-pixel conversion. `setupView` passes `g.a(8.0F)` into the `StaggeredGridItemDecoration`. `requestLocationPermission` calls `PermissionUtils.b()`, and from context that call sends the user to the app's settings page after a denied permission. It is unclear why these single-letter names are used here. They hide the intent, and they probably aren't callable against the library as it is published.

I want the readable, documented equivalents: `ConvertUtils.dp2px` for the conversions and `PermissionUtils.launchAppDetailsSettings` for the settings jump. I'll swap the `g` import for `ConvertUtils` and keep the existing `PermissionUtils` import. I'd rather not write my own dp helper, because that would duplicate the library and could differ in rounding. I'll keep the arguments (50, 8) and the status bar addition exactly as they are, so the layout doesn't shift. `dp2px` should return an int as `g.a` did, but I should confirm that against the library signature.

The same cleanup has to go through the other fragments that use `g.a`, `af.a`, `y.a` and `b()`. It also has to cover ImmersionBar chains such as `h`/`e`/`f`, which become `keyboardEnable`, `titleBarMarginTop` and `init`, and the flyco tab listener methods, which become `onTabSelect` and `onTabReselect`. The remaining files still need a look. A check should confirm two things: the root padding equals `dp2px(50)` plus the status bar height, and the decoration spacing equals `dp2px(8)`. It should also confirm that the permission path still opens the app details screen.